When cloud storage answers a doorbell voice upload with a redirect, the repeated upload goes wrong. The body is written again into the sink from the first attempt, so the redirected request does not receive the whole recording and progress does not restart. A redirected upload should send the complete audio again and report progress from zero.

AudioUploadBody.writeTo wraps only the first sink it is given and keeps that wrapper in bufferedSink. When OkHttp calls writeTo a second time for a retry or a 307 redirect, the new sink is ignored. The audio bytes go into the stale wrapper tied to the first request, and the progress counter carries on from where it stopped. The fix is to wrap every incoming sink fresh with getSink(sink).buffer(). I could reset the existing wrapper's counter or check whether the sink differs from the last one, but wrapping each time is simpler and matches how a request body is meant to be rewritten. The flush after writing still makes the last progress callback fire before writeTo returns.

In DoorbellVoicePagesTest, the fake storage server gets a storageRedirects flag. It answers the first PUT with a 307 pointing back to the same path, then clears itself. The new test sets the flag and adds a voice through the normal path. It should show that the upload still succeeds and that the stored object is the whole body, probably through the checks addVoice already makes.